The ActivityClient's getshipmentlist method posts to /activity/shipment/getlist, but the activity service serves sell-in data at /activity/sellIn/getList. Other programs calling it through Feign therefore miss the endpoint. The client should reach the real path, and the tests should exercise the client's own path.

Today the sell-in test posts straight to /activity/sellIn/getList with dtcodes and dateTimes. That confirms the controller answers there, but not that the Feign ActivityClient points at it. The client's getshipmentlist declares /activity/shipment/getlist, which is probably a stale path that nothing serves, and its comment only vaguely mentions a different controller prefix. Changing the server path to match the client would break direct callers of /activity/sellIn/getList. So I keep the server as it is, point getshipmentlist at /activity/sellIn/getList, and reword the comment to say why this path is not under /client.

To stop the two from drifting apart again, the test should build its request from the client's declared mapping for getshipmentlist rather than a hard-coded string. The test support needs a helper that reads the method's mapping annotation, including its path and HTTP method. I use the same helper for the new payment and warn-refresh client paths. The test should still assert that one row comes back for S10001 in 209101.